The database helper's lookup methods have vague, overlapping names (findValue, getValue, query) that do not say whether they return a raw or a first value, or that a query applies ordering and a limit. The names should say what each one does, so the data-access code reads clearly and callers do not pick the wrong one.

OriginDao uses the helper three ways. hasOrigin calls findValue on cityFrom and then trims the result itself before a case-insensitive compare with the given name. getTopOrigins calls query with "seen DESC " and "3" to read the three most-seen names. The increment path calls getValue for the seen count, parses it and adds one. From the call sites alone you cannot tell findValue and getValue apart. A plain "query" also hides that it takes an order and a limit.

I am renaming the helper API and not adding wrappers, so the old ambiguous names do not stay around next to the new ones. findValue becomes getFirstValueRaw, getValue becomes getFirstValue, and query becomes queryWithOrder. DestinationDao uses the same three calls against cityTo, so it changes in the same step. The settings accessors are being renamed along with these: getValue becomes getString and setValue becomes putString. I still need to search the project for any other callers of the old names. Tests should pin down that behavior stays the same: the case-insensitive trimmed match, the top-three ordering by seen, and the seen count going up by exactly one.